Users only see the reports their security groups may run in the report list, but the run-report and email-report actions accept any report name and application passed in the request, so a report outside that list can still be run or scheduled for email. Both actions should refuse such a report with an authorization message, and emailing should leave no schedule behind.

Today runReport looks up the BIRTREPORT service and goes straight to naming the PDF and producing output. emailReport builds the locale, the calendar and the schedule and creates the schedule entry. Neither asks whether the user's groups may run the named report for the given appName. The list the user picks from is filtered by group, but these endpoints take reportName and appName from the request. So the filter is only in the UI and the actions don't enforce it. The BIRTREPORT service can be cast to ReportAdminServiceRemote, which offers isAuthorizedToRunReport(userInfo, reportName, appName). That is the same rule the list uses, so I call it rather than writing my own group query. If it returns false, I throw MXAccessException with "reports"/"noreportsec".

In runReport the check goes right after the existing lookup. In emailReport it has to come first, before the locale and schedule are built, so that a refusal never leaves a REPORTSCHED row. A report that doesn't exist probably also fails the check. That would replace the old "does not exist" message with the authorization message. I still need to check that the existing catch turns MXAccessException into a ReportException the action shows. The test should have alex request wo_costs.rptdesign under WOTRACK through both actions and expect "You are not authorized to run this report." It should also assert that no REPORTSCHED row exists for the email address used.